The factory that builds LanviToRepository for the session injection module asks for the wrong dependencies. It is wired with a TokenStore and a ConfigStore, but the repository works from the LanviTo session and the LanviTo remote data source. The factory's providers and its newInstance method should supply those two objects instead, in the same order, so the dependency graph builds the repository with the collaborators it actually uses.

Today SessionFactory holds a Provider of TokenStore and a Provider of ConfigStore. It passes both, token first and config second, into new LanviToRepository through newInstance. The repository should be built from a LanviToSession and a LanviToRemoteDataSource, so the parameter types here no longer match. I'll swap the imports from the store package for the two app.lanvito.data types. Then I'll retype the fields, the constructor, create and newInstance, keeping the argument order: the session goes where the token was and the data source where the config was. I'll keep the field names mTokenProvider and mConfigProvider and the class comment about token and config stores, even though they now read oddly. Renaming them is churn the fix doesn't need.

The get() body isn't part of this edit. I probably need to check that it still just calls newInstance with both provider values. The component or module that calls SessionFactory.create must now pass providers of the new types, so I need to look at those call sites too. A test should build the factory from stub providers and check that get() returns a repository built from that session and that data source, in that order.